Creating a builder from existing queue-source metadata makes the new builder share the original's updating-metrics list. Adding metrics to the copy can then change the source object or hit a locked list. A copy should have its own independent metrics list.

Right now `create(IEsbQueueSourceRtMetadata obj)` copies every field by reference, and that includes `updatingMetrics`. It just assigns `obj.getUpdatingMetrics()` to it. So the new, unlocked builder holds the same list object as the source. When the caller then adds a metric through the builder, the change can show up in the original, or it can fail if the original was built and its list is frozen. The existing comment points out one more oddity: when the source is a builder with no metrics, the getter returns `MdList.empty()`, so the field ends up as that empty list and not null.

I plan to walk `obj.getUpdatingMetrics()` and feed each element to `addUpdatingMetrics`. That way the builder makes and owns its own list. I'd rather do this than clone the list directly, because it reuses the builder's normal add path, whatever that does. It also keeps the field null when there are no metrics, provided the add method only allocates on first use, which I should confirm. The loop depends on the getter never returning null, and the old comment suggests an empty list comes back. The other fields stay shared by reference, and I'll update the method comment to say so.

Tests should cover three cases. First, adding a metric to the copy leaves the source's metrics unchanged. Second, copying from a built object still lets me add metrics. Third, a source with no metrics produces a copy whose `getUpdatingMetrics()` is still empty.